The enrolled course detail screen's tab strip is moving away from feature-named tab views (learn, discussion, notes, about, achievement) toward generic tab slots identified by position. The click handling still points at the old view names, so the screen no longer builds. It needs to keep highlighting the discussion tab and greying the rest when that tab is opened.

Right now, when the discussion action fires and `getCourseDetailsViewModel().courseDetail` is non-null, the listener colours `discussionTab` with `purple_700` and sets `learnTab`, `notesTab`, `aboutTab` and `achievementTab` to `grey_500`. It does this through `activity.binding`. No container visibility changes in this branch. The layout's tab views are being renamed to positional ids, so these binding properties go away. Renaming the references is the only fix that fits. Wrapping the old names in aliases would keep two vocabularies for the same views. The colour logic and the fragment transaction that follows stay as they are.

The mapping is the part I have to get right, because it is not alphabetical. Learn becomes `tabLearnText` and discussion becomes `tabSecondText`. About takes the third slot as `tabThirdText`, notes takes the fourth as `tabFourthText`, and achievement is `tabFifthText`. If I swap third and fourth, the code still compiles and both tabs still end up grey in this branch. Other branches of this listener, and the activity itself, probably use the old names too and still need a look. A test should tap discussion with a non-null course detail and check two things: the second tab is `purple_700`, and the learn, third, fourth and fifth tabs are all `grey_500`.